The fight screen's background composition assumes tiles are 24 pixels wide. That number appears in the visible-tile counts, in the source offsets into the tile sheet, and in the clip and draw positions. The main map drawing and sprite tile math have the same number scattered through them. Changing the tile size today means hunting down every literal 24 and hoping none is missed or mismatched. We want the fight background to follow the project's single shared tile size, so that one setting changes tile dimensions everywhere and stays consistent.

In S_Fight, after reading m_MapData, the code composes one screen of tiles into m_Bg. It loops over SCREEN_HEIGHT/24 + 1 rows and SCREEN_WIDTH/24 + 1 columns. For each tile index it works out how many tiles fit across m_BackImage, then derives negative offsets from the column and row. Next it clips to one cell at j*24, i*24 and draws the shifted sheet so only the chosen tile shows. Every one of those 24s means the same thing, the tile edge length. It is hardcoded, and the same literal is spread across S_Main and Sprite.

The same edit is going into S_Main's draw routines and Sprite's tile/pixel conversions, and both will use Info.TILED_SIZE. I'll use that here too rather than a local constant in S_Fight, because a per-file constant would just move the duplication around. Info.SPRITE_WIDTH is a separate value that also happens to be 24, and it belongs only to sprite construction. It must not be used for tiles, even though the two are numerically equal today. Every occurrence in this block has to change together, including the divisor inside the sheet-column computation. If any one is left at 24, tiles will shear or clip wrongly as soon as the size differs. The comments that cite 24 px and the -72/-48 example describe the current value and stay true while it is 24.

A test should compose a known map with a small sheet. It should check that output cells match the expected tiles at the current size, and again at a different tile size.